The credit check in ServiceClient's service update reads the subscriber's state and the extra-credit service from an untyped holder that does not match the repositories behind it. It should read both through the real subscriber and service stores, so that available credit is computed correctly.

Today the factory hands ServiceClient a generic MultiHolder as its credit source. The update's check calls stateOf on subscriberStates and goes through queries on serviceRepository. Those calls do not correspond to a concrete SubscriberRepository or ServiceMutationUpdater. I am replacing the holder with a small typed source that carries exactly those three things: the subscriber repository, the subscriber id and the service mutation updater. ServiceRepositoryProvider builds it in its credit-source shape, and ServiceFactory passes it into ServiceClient. Once the fields are typed, the Kotlin side has to use those types' members. That means getSubscriber for the lookup and databaseProvider for servicesForSubscriber. Both signatures are probably right, but they still need a check against the repositories.

The rest of the logic stays as it is. A subscriber that is not a LoadedSubscriber, or credit that is not ValidCredit, still counts as zero. Extra credit is still added only when service.countsExtraCredit, from the first listed service with hasExtraCredit. Tests should cover four cases. A loaded subscriber with valid credit gets its amount. When countsExtraCredit is set and an extra-credit service exists, that extra is added on top. An unloaded subscriber yields zero. Invalid credit also yields zero.